Detail screens crash or misbehave when they are opened without the argument they depend on. This can happen when the category detail screen is opened with an empty argument bundle, and the same holds for the Plus category and app detail screens. In that case they should leave quietly and return the user to the matching home screen, the regular Screen Time home or the Plus home, rather than failing. Tests should cover each case.

The detail fragments probably read their category or app from the navigation arguments and assume it is there. If the arguments are empty, for example after process death or from a bad deep link or navigate call, that lookup probably throws or leaves the screen half-built. The fix I want is a guard in each detail fragment: when the expected argument is missing, pop back to the home destination instead of rendering. For CategoryDetailFragment the home is screenTimeFragment. For CategoryDetailPlusFragment and AppDetailPlusFragment it is screenTimePlusFragment. I'd rather navigate back than show an empty state, because an empty detail screen means nothing and the user can't act on it. The fragment code itself still needs a look to find where the argument is first dereferenced, so that the guard runs before that point.

For the test in CategoryDetailTest, I build ScreenTimeMainActivity and get the NavController from the shown ScreenTimeFragment. I navigate to categoryDetailFragment with an empty Bundle, idle, and assert that the current destination is screenTimeFragment. The Plus tests do the same thing from openPlusHome and use settle(). While I'm in that file, I'll tidy the existing test so it keeps the binding rather than only layoutApps. The check stays the same: one child whose duration is "25m". In AppDetailTest, the ad test now overrides https.proxyPort instead of http.proxyPort and restores it afterwards. It also calls server.stop() with no argument.